The shared success result type in the app.dispatch package is being renamed, and every place that checks for, casts to, constructs or reads fields from it has to follow. That includes the success/failure branching in the creation flow coroutine. Until all references move together, the project does not build. Worse, any branch still pointing at a stale type would stop recognising successes and fall through to the "unexpected state" or failure handling. The wanted outcome is a pure rename: every success and failure path behaves exactly as it does today.

Today this coroutine branches on the success result type in several places. After each awaited operation it casts the outcome to OperationResult and checks whether it is a SuccessResult. If not, it checks FailureResult and throws CommonHelpers.unexpectedState() for anything else. A failure falls through to a second identical check, which hands its error to the delivery action. One branch tests the outcome itself: a success picks the main dispatcher and pairs arg3 with the target. Near the end, a success is cast so its value can be read as a Collection. A non-null collection is added to the rules first, and a null value adds nothing.

The type is getting a new name, SuccessResultCalls, in app.dispatch. The reason is probably to keep it apart from other success types, though I only need the rename itself. Once the old name is gone, every reference in this file must move. Each one is a type test or a cast, so that is all ten spots: the paired checks in each of the three repeated operation blocks, the first pair, the dispatcher branch, and the cast on the rules value. None of the surrounding logic changes. The failure checks, the successUnit() fallbacks and the null guard on the loaded collection all stay as they are.

Some Kotlin files suggest a cheaper route: importing the new name aliased as SuccessResult, so their bodies stay untouched. That works in Kotlin. Java has no import aliasing, though, and keeping a leftover class under the old name would be worse than a compile error. An instanceof against a class nothing creates any more is simply false. Every success here would then drop into the FailureResult check and hit unexpectedState(), or take the failure dispatcher. So in Java I change the references directly.

The edge case I care about is exactly that silent mismatch. If one check is missed while the old type still exists somewhere, this flow throws at runtime instead of failing to compile. Before finishing, I want a project-wide search to find no remaining references to the old name in Java sources. The Kotlin aliases are deliberate and can stay. The rules load also needs care: the cast and the instanceof must name the same type, or a ClassCastException could appear.

Beyond this file, the other users have to move in step. These include the marker logger's success branch, the provider factory's INSTANCE entry, the JSON parser that builds and returns the type, and the continuation that wraps a success into a success holding true. Others are the places reading value, path, flag or getMedia(), and the event assignment of INSTANCE. Any remaining call sites still need a look, and I expect the build to point them out.

Tests should pin down that behaviour is unchanged. A successful operation in this flow should still reach the success branch without throwing. A failure should still carry its error to the delivery action. Any other result type should still throw. A successful rules load should put the loaded rules first in the list, and a null load without MUTED_WORDS should still give a success holding an empty list. The continuation should still turn any success into a success holding true and pass failures through unchanged.